The wup manager has no way to tell whether requests should go to the test environment. An app can force test mode through its own wup configuration class, but nothing reads it. Callers need a simple yes/no answer, and it should default to production when the app ships no such config.

Right now QRomComponentWupManager handles the timeout, the GUID store and release(), but nothing consults the optional per-app configuration. The config class lives in the host app, not in this component, so I can't reference it at compile time. Instead I'll load it by name, instantiate it through its no-arg constructor, cast it to QRomWupBaseConfig, and ask isRunTestForced(). A constant holds the qrom.component.config.QRomWupConfig name.

The main edge case is an app that has no such class. Class.forName throws then, and that must mean "not test." The same applies to a missing or inaccessible constructor, a constructor that throws, or a class that isn't a QRomWupBaseConfig, which gives a ClassCastException. So I'll catch ReflectiveOperationException and RuntimeException and return false. I'm not caching the result, so each call reflects again. That is probably acceptable, but call sites need a look. A test should check that it returns false with no config class present, and that it follows isRunTestForced when the class exists.